The generated FlatBuffers-style table accessors for `short` and `byte` fields wrap their zero default in a redundant `(short)` or `(byte)` cast. Other accessors such as the `int` and `long` getters use a bare literal. The accessors should all use the same cleaner form, and behaviour must not change.

Today `getRank`, `getLevel` and `getStars` in ItemInfoTable return `bb.getShort(o + bb_pos)` when the field offset is nonzero and `(short)0` otherwise. The byte getters `getFlag` and `getKind` in the record classes work the same way with `(byte)0`. The casts add nothing. The constant `0` fits in a short or byte, so Java types the whole conditional as short (or byte) without help. The methods then return the same value and type.

I'm just dropping the casts in each accessor. I am not widening the return type or changing the default value, because the public signatures must stay the same for callers. This is a style change, so a test only needs to check that an absent field still reads as 0 and a present field reads its stored value. Probably other generated short and byte getters in the project carry the same cast and need the same edit.